The biometric settings manager presenter does not build against the rest of the core module. It reaches resources and a Context through an unclear helper class that is not part of our code, uses a string holder that is not the module's generated resources class, and checks the fingerprint sensor through a helper the project no longer has. It also calls the settings model and the data cache by names they do not expose. The presenter should build and use the app's own Context, resources, Reprint library and cache API, with unchanged behaviour, so that biometric settings work again.

Right now the presenter loads its error message through `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)`. It decides whether fingerprint is on offer with `FingerprintSensorChecks.isFingerprintAvailable()`. It sends model results through `biometricSettingsManagerModel.callback`, and it reads and writes the cache through `DataCacheData.getBiometricSettingsItemMap` and `setBiometricSettingsItemMap`. I can't say what `Q2_2` is. None of these names match the project as it stands. The presenters beside this one are moving to `R`, `CoreApplicationClass`, Reprint and `retrofit2.Response` in the same pass, so this file has to follow or the module won't compile.

For the error paths in `setNewDefaultBiometric`, `getBiometricSettingsItemMap` and `getDefaultBiometric`, I'll get the Context from `CoreApplicationClass.getInstance().getContext()` and the string from `R.string.error_invalid_presenter_input`. The `BiometricSettingsDetailsPresenter` and `LoginWorkflowPresenter` import the same pair, so this stays in line with them. I could pass a Context into the presenter instead, but that changes the constructor and every caller for no gain. The `ErrorObj` keeps code "5" and the same message. The view still gets that message both as the failure text and inside the error object.

The fingerprint check becomes `Reprint.hasFingerprintRegistered()`, and it still sits alongside `isFingerprintAllowed` in two places. The first is the update path. There an existing FINGERPRINT entry is kept so its stored flags survive, and a new one is added only when the key is missing. The second is `createBiometricSettingsItemMap`, which adds a fresh FINGERPRINT item with all flags false. `LoginPresenter` pairs `Reprint.isHardwarePresent()` with `hasFingerprintRegistered()`. Here only the registered check is used, which probably covers "available" as well, because you can't have an enrolled fingerprint without the hardware. That is worth confirming. It means a device with a sensor but nothing enrolled will not get a FINGERPRINT entry.

The model and cache renames are mechanical: `callback` becomes `listener` on the manager model, and the cache accessors become `getBiometricSettingsMap` and `setBiometricSettingsMap`. The detail I must keep is the order around `isSetDefaultBiometricRequest`. It is set to true before the synchronous `onGetBiometricSettingsItemMap` call in the set-default path, and reset to false before the same call in the plain fetch path. The comments rely on that order, since the callback reads the flag straight away. The cache write also has to come before `setDefaultLoginCredentialType`, so the cache and the session agree on the new default. When the result map is null or empty, a new map is built and cached under the renamed setter. Everything else in that branch stays as it is.

Outside this file, `BiometricSettingsModel` probably needs to expose the field as `listener`, and `DataCacheData` needs the renamed accessors. Every other caller of the old accessor names, such as the details presenter, has to move together with it. The build should also pull in the Reprint dependency. I'll search the project for any leftover uses of `FingerprintSensorChecks`, `AppResources` or `Q2_2`.

Tests should check three things. First, a null input to each of the three public methods produces the matching failure callback with the `error_invalid_presenter_input` text and code "5". Second, with Reprint mocked, FINGERPRINT shows up in a newly created map only when a fingerprint is registered and fingerprint is allowed. Third, when the map is updated, an existing FINGERPRINT entry keeps its flags. I also want a test that the set-default path applies the new default, updates the cache and session, and reports success, while the plain fetch path only reports the map.